The reset data usage screen depends on a project-wide base activity class instead of the standard AndroidX activity. It also hides the system bars through the content view rather than the window's decor view. It should use the standard activity and the window itself, so the screen stays full-screen with bars hidden and is easier to maintain.

ResetDataUsageActivity currently extends baseactivity.BaseActivity. In onCreate it calls WindowCompat.setDecorFitsSystemWindows(window, false) and then asks WindowCompat.getInsetsController for a controller, passing findViewById(android.R.id.content) before setContentView has run. It then hides systemBars(). The related screens are moving off these unclear in-house types onto the real AndroidX and Kotlin ones. I want this activity to extend androidx.appcompat.app.AppCompatActivity directly.

For the insets controller, window.decorView is the view the window owns. It is always present, whereas asking for the content frame this early is less direct. Passing the decor view keeps the controller tied to the whole window.

Whatever BaseActivity contributed, such as screen tracking or theming, still needs a look. The class still imports trackScreenResume, so tracking is probably called from here anyway. A test should check that the screen launches, that the system bars are hidden after onCreate, and that the view model and binding still work.